When I switch styles with keys 8 and 9, the level selection stays wherever it was in the previous style. The new style can then open on a level that is not unlocked, or one that does not fit it. Switching styles should always start at that style's first level, which is available whenever the style is.

handleStyleKey moves styleIndex down on key 8 and up on key 9, wrapping between 0 and 3. It never touches levelIndex, so whatever level was selected in the old style carries over to the new one. Progress in one style probably says nothing about unlock state in another, so a carried-over levelIndex can point at a locked level. Then the level display and any portrait or unlock checks that come after the switch work from a stale pair of values. The simplest consistent rule is to reset levelIndex to 0 on every style change. The first level of a style is open whenever the style itself is. Remembering a per-style last level would need extra state and still has to check unlocks, so a plain reset is enough.

I set the reset in both the key 8 and key 9 branches, after the wrap. Other keyCodes leave levelIndex alone. The later portrait reload, which depends on whether the new style is unlocked, should need no change, though code that reads levelIndex for display may still need a look. A test should pin down that after pressing 8 or 9 from a nonzero level, including the wrap from 0 to 3 and from 3 to 0, levelIndex is 0 and styleIndex is correct.